On the "Mine" screen, two things can crash the app. A network reply can arrive after the user has already left the screen. A QR scan can be handled while the user's share link is still unset. Both cases should be ignored quietly, and the app should stay open.

The subscriber's onNext in MineFragment parses the reply and then works with the fragment's views and context. If the user navigates away first, getActivity() returns null and that work can throw. So the first thing onNext does should be to return early when getActivity() is null. I'm not cancelling the subscription in onDestroy, because that would mean tracking the Subscription, and the null check covers the crash by itself.

The scan result handler calls share_links.equals(content). share_links is probably only filled in after the user info loads, so a scan made before that throws a NullPointerException. I'll flip the call to content.equals(share_links), which just returns false for a null share_links. content comes from getStringExtra("codedContent"), though, so it could be null too. That still needs a look. A test should cover a scan with share_links unset, and a reply that lands after the fragment has detached.